The shared test base class, and several tests built on it, write out fully qualified class names inline. Examples include android.os.SystemClock, android.view.MotionEvent, java.time.Duration and org.json.JSONArray, while most other types in the same files come in through ordinary imports. This makes the helpers harder to read, especially the touch-gesture helper, where MotionEvent is spelled out in full on every line. The wanted outcome is consistent, import-based naming across the test code, with no change in what any test does.

In the base class, waitFor idles the main looper in steps of java.time.Duration.ofMillis(20). The pull helper builds a finger drag using android.os.SystemClock and android.view.MotionEvent spelled out in full: one ACTION_DOWN, ten ACTION_MOVE steps ten milliseconds apart, then an ACTION_UP at t + 120. The tree helper returns an org.json.JSONArray, even though JSONObject from the same package is already imported. Nothing is wrong with the behaviour. The problem is readability: the pull lines are long and hard to scan, and mixing imported with fully qualified names makes the files inconsistent.

The fix is to add imports for SystemClock, MotionEvent, Duration and JSONArray and use the short names. I also check that nothing clashes. The imports list no other SystemClock, MotionEvent or JSONArray. Duration needs a look: the Robolectric shadow APIs in use take java.time.Duration, and no other Duration class seems to be imported here, so the short name should be unambiguous. I leave every argument unchanged: coordinates, the 50 x position, the ten-step loop and timings, and the 20 ms idle step. That keeps any test that depends on these helpers stable.

The same cleanup belongs in the sibling tests that extend this base. ToolsTest names PayDemoActivity in full. SearchTest casts to android.widget.TextView. AccountTest uses android.app.Activity, android.view.View, android.view.ViewGroup and android.widget.TextView. MainScreenTest uses Activity, ConnectivityManager, a fully qualified android.content.Context even though Context is already imported, ShadowAlertDialog and ShadowToast. Each of these gets the matching import so the suite reads uniformly. In AccountTest I have to make sure the new View import does not shadow anything already used with the short name, since the file already imports Context and SharedPreferences.

No new test is needed, because this is purely a naming change. The existing suite is the check: it should compile, and every test should pass exactly as before, especially the gesture-driven tests that use pull and the polling tests that rely on waitFor.